Every network call in the handshake class builds a brand-new Volley request queue from whatever context it was given, often an Activity. Each queue starts its own dispatcher threads, which are never stopped, and keeps the Activity alive. The process should share one queue, tied to the application rather than an Activity. Also, one response branch currently ends without telling the listener anything, so the caller waits forever instead of seeing a failure.

Right now load, loadData and the third request method, probably loadKey, each call Volley.newRequestQueue(context) just before adding their request. Each new queue starts its own cache and network dispatcher threads that nothing ever stops. The queue also holds the context passed in, and that is usually an Activity. Repeated handshakes therefore pile up threads and hold on to old Activities. A cleaner fix than stopping each queue after use is one static RequestQueue, created lazily in the constructor from context.getApplicationContext() and reused by all three methods. This matches what LDDatabase already does by passing the application context to its builder. The per-request settings must not change: only loadData sets DefaultRetryPolicy(timeoutMillis, 1, 1.0f), and load and loadKey keep Volley's default policy. The null check is not synchronized. That is probably fine if HttpLoad is always built on the main thread, but I should confirm it.

In that third method's response handler, the outer condition has no else branch. When the check fails, nothing calls the listener and the flow simply stops. I'll report it through dataLoader.loadFail(3). I still need to check how the listener handles code 3 next to the other failure codes. Tests should show that two HttpLoad instances share one queue, that loadData alone carries the long timeout, and that a failing response leads to loadFail(3).